In the profile save logic, the local variable holding the birthday text is named as though it contains only a year, but it actually holds the full dd-MM-yyyy date string. The misleading name invites mistakes. The variable should be named for what it really holds.

When the profile is saved, the code reads the text of birthdayValueField into a local called birthYear. It then stores that value under the "birthday" key through Utils.SaveUserInformation. A comment right above it already says the text is the full dd-MM-yyyy date and not just a year. The name and the comment contradict each other. Someone maintaining this code could trust the name and try to parse the value as a year, or compare it against one, and get it wrong.

I'm renaming the local to birthdayStr. That matches the stored key and makes clear the value is a date in text form. The other option is to change what gets stored so it really is a year. That would change the saved data and anything that reads the "birthday" key, which isn't what's wanted. The value saved and the key stay exactly the same. The variable is local, so nothing else needs updating. A test only needs to check that the saved "birthday" value still equals the field text.